The trip log export picks its CSV headline by comparing the car's unit system and fuel unit with bare numbers like 1, 2 and 3. Other screens do the same with their own codes. This is hard to read and easy to get wrong. The check should state the meaning of each code, and the output should stay exactly the same.

In DBTripLogsExportActivity the headline starts as the metric string. It is switched to the US-gallon string only when getUnitSystem() is 1 and getUnitFuel() is 2, and to the UK-gallon string when the fuel unit is 3. Nothing says what those numbers mean. The same unit-system codes appear in the reminder manager, the reminder screens and the car status adapter, so one meaning is spread across scattered literals. I'm replacing them with named constants, DBUnitSystem.US and DBUnitFuel.USGallon / UKGallon, and leaving the branch structure alone.

The names must keep the old values exactly. US has to stay 1, USGallon 2 and UKGallon 3. The getters return short, so the constants need types that compare cleanly with short. Any US car with a fuel unit other than 2 or 3, and every non-US car, should still get the metric headline. A test should check that each fuel-unit value (for example 1, 2, 3 and an unexpected one) under unit systems 0 and 1 gives the same headline as before.